The business-matching history presenter is hard to read and maintain. Its database queries, RxJava chains and EventBus post all go through single-letter calls such as f(), a(), b() and d(), whose meaning is unclear. The view hook is also named setView, out of step with the rest of the contract. I want this presenter written against the documented greenDAO, RxJava and EventBus API names, with the view hook called attachView, and with its behaviour unchanged. That lets someone read what each query filters and orders by, and what each reactive step does, without guessing.

Today the presenter does three things through calls whose names say nothing. loadStatusCounts builds a query on the interest-group DAO, filters by AppState.instanceId, orders by SortKey and lists the results. It then collects the group ids and queries interests by instance id and group id, summing getFirstCount and getSecondCount. The meeting loader queries meetings for the instance, orders them by PrimarySortKey and SecondarySortKey, lists them and sorts them again with MeetingComparator. The status toggle calls updateBmStatus, saves the "bmstatus" preference, and posts a FlagHolder on EventBus. All of this is written as f(), a(...), b(...), d(), Schedulers.b() and EventBus.a().d(...). A reader can't tell an ascending sort from a descending one, or an equality filter from an IN filter, without reading library internals.

The fix is to spell each call with its public name and keep the meaning. On the query builders, f() becomes queryBuilder(), a(value) on a property becomes eq, and a(list) on GroupId becomes in. a(property) on the builder becomes orderAsc and b(property) becomes orderDesc. d() becomes list(). On the Rx chain, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(AndroidSchedulers.mainThread()) becomes observeOn, and the final a(success, error) becomes subscribe. EventBus.a().d(event) becomes EventBus.getDefault().post(event). I am deliberately not restructuring anything, whether into a repository, disposables or a new query shape. The goal is a readable, behaviour-preserving presenter, and mixing in a redesign would make any regression hard to attribute.

The one thing I must get right is the ordering direction. The group query uses the single-argument a on the builder, which I read as an ascending sort. The meeting query uses b twice, which I read as descending on both keys. The meeting list is re-sorted by MeetingComparator afterwards, so the database order probably matters less there. The group order only affects the order of ids in the IN list, which does not change the sum. Still, I want the names to reflect what the calls did.

One edge case is an instance with no interest groups, which gives an empty instanceIds list passed to in(). I am not changing that behaviour, but how the query builder handles an empty IN probably deserves a look. The error branch of the status update still prints the stack trace and shows R.string.error_message_rest. The success branch still writes the preference before posting the FlagHolder.

Renaming setView to attachView means BmHistoryContract.Presenter has to declare attachView. Whatever fragment or activity calls setView today must call the new name. Other presenters are getting the same treatment, so their contracts and callers probably move together. Imports of the reactive schedulers and greenDAO QueryBuilder must resolve to the real packages.

A test should pin down several things. The summed count should come only from interests whose group belongs to the current instance. Meetings should come back filtered by instance and in MeetingComparator order. Toggling status on success should save "bmstatus" as statusChange == 1 and post a FlagHolder carrying the same flag. On failure it should show the REST error message. The view attached through attachView should be the one the presenter uses.